When paying for the shopping cart with WeChat Pay, some cart totals are charged one fen short. For example, a cart totalling 64.99 yuan reaches the provider as 6498 fen rather than 6499. The amount shown on the payment screen is correct, but the amount sent to the provider is not, so the customer is undercharged. The order the provider later confirms then no longer matches the cart's real total. Every cart total should convert to exactly the right number of fen, and the stored order should record the displayed yuan total alongside it.

The cart screen adds up the selected items and passes the sum to pay_shopcart as a "total_price" string. The existing test uses a 29.00 total, and pay_shopcart shows it and sends total_fee "2900" when it creates the order. The cause is probably in the yuan-to-fen step. It multiplies the price as a double by 100 and casts to int. For 45.60 plus 19.39 the double product is just under 6499, so the cast truncates it to 6498. A round number like 29.00 never shows the problem, which is why the current test passes.

I want the fen amount derived without floating-point truncation. The obvious small fix is Math.round on the double product, and that is enough for two-decimal prices. Parsing the "total_price" string as a BigDecimal and moving the decimal point is cleaner, because the value already arrives as an exact decimal string. The cart's own summing may need the same care, since the test also expects "64.99" on the checkout intent and on the pay screen. Formatting a double sum to two places rounds correctly there, but I still need to check it. I also want the order record to carry the yuan total. The backend or notify handler can then compare it with total_fee, and a mismatch like this one shows up in the data. That probably means sending an extra field when the order is created, and the other side has to accept it.

Edge cases are totals whose double form sits just below a whole number of fen, like this one, and totals with one decimal place or none. Whatever path computes total_fee must also be used in the signed request, so the signature and the stored order agree.

The test should set item prices that trigger truncation, here 45.60 and 19.39 under a lock on StubBackend because the stub is shared. It should then assert "64.99" on the intent and on the pay screen, "64.99" as the stored total, and "6499" as total_fee. Finally it should send a provider notification with total_fee 6499 and check that it is accepted and the cart reloads.